The Eko money-transfer code keeps its bank list, beneficiary list and transfer report in generic ReportStore slots named reportListYY, reportListVV and reportListWW. From those names nobody can tell which screen owns which data. The slots should get names that say what they hold, and every reader, writer and test should use the new names.

Right now EkoMoneyActivity parses the bank JSON into BankItem objects and assigns the result to ReportStore.reportListYY. BeneficiaryFragment reads that slot both in loadBankNames and in its item-click handler. BeneficiaryListLoader publishes into reportListVV, which AddBeneMain reads, and the transfer report lands in reportListWW. Several tests refer to these slots too, so I'm renaming them to ekoBankList, ekoBeneficiaryList and transferReportList.

I'm doing a straight rename, not moving the data into typed fields on each screen. That keeps the existing publish-then-callback order and the static lifetime that the loaders and tests depend on. The fields stay raw List, so the BankItem casts stay as they are. Comments and javadoc that name the old slots need updating as well. Because this is a pure rename, I should search the rest of the project for any other reference to reportListVV, WW or YY before I drop them.

The tests should still show the same behaviour under the new names. EkoMoneyActivityTest needs to wait until ekoBankList is non-empty. EkoSettlementActivityTest needs to wait until transferReportList is replaced. ReportHandlersTest needs to read a Transaction from transferReportList and a Beneficiary from ekoBeneficiaryList.